Local variables across the code use the "m" prefix, which by convention marks member fields. In the login task, for example, the local activity reference is named `mActivity`, and readers can mistake it for a field. Locals and parameters should use plain names so that a prefixed name always means a member field. Behaviour must stay exactly the same.

In `doExecute` of `LoginAsyncTask`, the result of `getActivity()` is cast to `LoginActivity` and held in a local named `mActivity`. That local supplies the email (trimmed), the password and the device id from the telephony service, and each of these is added to the request parameters only when it is non-empty. The `m` prefix implies a field, so it misleads. I rename the local to `activity`. It is used only in this method, so the rename touches just those few uses and no logic. One line still calls `getActivity().getString(...)` directly. I leave it alone, because changing it would be a behaviour-neutral edit that goes beyond the rename.

The same cleanup covers other classes: the notification manager locals in the logout task and the polls update service, and the parameters and locals of `sendResultsMail`. Renaming the `sendResultsMail` parameters doesn't affect callers, since Java passes arguments by position. The project still needs a full compile to catch any use I missed. No new test is needed. The existing login behaviour, including skipping empty parameters, should pass unchanged.